The trip-person record uses field and accessor names that do not match what they hold. The trip number is called status, the person id is called count, the group id is called limit, and the card id is called code. Code that saves, looks up or matches passengers reads as if it keys rows on a status and a count, which misleads anyone working on it. The record and every caller should name these four values for what they are, with no change to what gets stored or how upserts behave.

Right now saveTripPerson fills the tripNumber, personId, groupId and cardId columns from getStatus, getCount, getLimit and getCode. It looks up the existing row with findTripPerson(getStatus(), getCount()) and updates on the same pair. Its doc comment even says the upsert is keyed on getStatus and getCount. The column names already tell the truth, and the Java names are the only thing that is wrong. So the fix is a pure rename in TripPersonRecord, covering the fields, the full constructor's parameters, the copy constructor, and the getters and setters. The column mapping in this method stays exactly as it is.

I am renaming instead of adding well-named aliases next to the old accessors. Aliases would leave two names for each value, and the misleading ones would stay callable. Every caller then has to move over. In this method that means the values.put calls, the lookup, the update's where-arguments, the two FLog messages, and the doc comment. AllcomTaximeter and ExternalTaximeter call setStatus and setCount and switch to setTripNumber and setPersonId. ConnectingState compares getCount to the person's order and switches to getPersonId. I will search the project for any other uses of the old accessors. The class comment lists which fields have no setter, so it needs the new names too.

Behaviour must not change. A test should save a record, save it again with the same trip number and person id, and check that one row is updated rather than a second one inserted. It should also check that all four values come back out of the matching columns.